Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 16 and 18. The checks should use the named Build.VERSION_CODES constants instead, so each branch clearly states which platform release it targets and is easier to review and maintain.

In this fragment, two checks use bare API levels. The onGlobalLayout callback picks the deprecated removeGlobalOnLayoutListener when SDK_INT is below 16, and the web view height code multiplies getContentHeight by getScale when SDK_INT is below 18. The behaviour is correct, but the reader has to know that 16 is JELLY_BEAN and 18 is JELLY_BEAN_MR2. I will swap each literal for its constant, keep the comparison operators exactly as they are, and leave both branches alone, so runtime behaviour does not change. I am not adding a shared helper, because this is a naming cleanup, not a refactor.

The same pattern shows up in many other classes: TVStockNewaDetail, AccountUtility, CoverFlow, ViewTreeObserverCompat, StockAppInfo, TransactionDetail and others. They need the same treatment, and I still have to search the project for any remaining numeric SDK_INT comparisons. There is no new logic to test. A build plus a quick check that the layout-listener removal and the height calculation still behave the same on devices on each side of the thresholds is enough.